When barcodes are scanned quickly one after another, the medical info shown for an earlier scan can carry the barcode of a later scan. Each result should be labelled with the barcode it was actually requested for, so the view never shows mismatched data.

Right now queryMedicalInfo stores the barcode on the presenter field and sends the request. The response callback then stamps MedicalInfoPresenter.this.barcode onto the MedicalInfo, and the existing comment says outright that it reads whatever value is held when the response comes back. If a second scan starts before the first reply lands, the field has already moved on. The first result, or the empty fallback built by newMedicalInfo, then gets labelled with the second barcode.

The fix is to capture the barcode in a final local when the request is made and have the callback use that. I keep the field as the latest scanned barcode, because other code may probably still read it; that needs a look. I also update the comment. This does not change what order results arrive in, so a stale reply can still reach the view after a newer one. A test should fire two queries, answer them in reverse order, and check that each MedicalInfo, including one from a failed response, carries its own barcode.